The template ad listener forwarder still hands its callbacks to the UI thread through the static dispatcher on AdManager. Meanwhile the other ad listeners (feed, reward video, interstitial, express, splash) are moving to the shared AdManager singleton, reached through AdManager.Holder.INSTANCE. This file should do the same, so that every ad callback goes through a single access point. It should keep forwarding click, dismiss, load, render-failure, show and error events to the registered listener exactly as it does now. Otherwise this class stays tied to an entry point the rest of the ad code is leaving behind.

Right now, each of the six callbacks in TemplateAdListenerForwarder follows the same pattern. It reads AdManager.TAG into a local, then posts a lambda through AdManager.dispatcher.uiThread. The lambda reads the current listener field at run time and calls the matching method if the listener is non-null. The click, dismiss, show and error handlers type the local as AdLoadAndShowInteractionListener. The loaded and render-failed handlers type it as MMTemplateAd.TemplateAdInteractionListener.

The need comes from the surrounding refactor. Sibling classes now post through AdManager.Holder.INSTANCE.core. AdInteractionWrapper used to reach it through ConfigStore.instance.core, and RewardVideoListenerProxy through AdManager.dispatcher.mainExecutor. This forwarder is one of the callers still on the old static dispatcher path. I want it on the same singleton `core` so every ad callback shares one posting mechanism. That probably also lets the static dispatcher be retired later, but I'd check for other users first.

The change itself is narrow. I only replace the receiver of `post` in all six methods. I leave the lambdas, the null checks, the run-time read of the listener field, and the unused `tag` locals as they are. This keeps behaviour identical apart from where the runnable is queued. I considered a private helper that posts a Runnable, but the sibling classes repeat the call inline, and staying consistent with them keeps the refactor mechanical. One thing I still need to confirm is that `core.post` delivers on the main thread just as `uiThread.post` did. Listeners here may touch views on dismiss or show, so running them off the main thread would be a regression.

A test should pin down a few things. Each of the six SDK callbacks reaches the registered listener exactly once. onError passes the same MMAdError through unchanged. A null listener is tolerated without a crash. The delivery thread should be checked as well, by asserting that the listener runs on the main looper after the posted task is drained.